When the long-press sort screen is recreated, for example after a rotation, the config it relied on may already have been freed by its earlier destroy. Today the screen then crashes instead of closing. It should close quietly in that case. A test should reproduce the recreation and confirm that the screen finishes.

Right now `initConfig` reads the config from `SortDataManager` and calls `finish()` when the config is null, when its converter is null, or when the initial list is null or empty. It never returns after those calls, though. It carries straight on, so `config.getConverter()` runs against a null, or the list-building code runs on bad data. After `initConfig`, `onCreate` also goes on to `setToolbar` and `initAdapter` as if nothing happened. Calling `finish()` only marks the activity as finishing and does not stop the method, which is why a recreate following a destroy that freed the config probably ends in a null pointer exception. The fix is to return after each `finish()` inside `initConfig`, and to have `onCreate` check `isFinishing()` and return before setting up the toolbar and adapter. Making `initConfig` return a boolean is another option, but checking `isFinishing()` is simpler and uses state the framework already tracks.

For the test, I set a valid config with Robolectric and set the activity up, which uses the config normally. Then I call `recreate()`. The earlier instance's destroy probably clears the config, though that is worth confirming. The test asserts that the new instance is finishing and that nothing throws.